When a panic alert is stopped, the location loop does not always stop. If the stop (cancel, or the headset/button path that ends the alert) lands during the loop's one-second pause before a send, that pending send still fires. It then posts the location and schedules the loop again every 10 seconds, so contacts and the server keep getting positions after the alert is over. Stopping the alert should end the location loop at whatever point it is in, including mid-wait.

Right now sendPanicLocationRunnable does not send anything itself. It creates a fresh Handler and posts an inner runnable with a 1000 ms delay. That inner runnable sends the position and reposts sendPanicLocationRunnable on mHandler after 10000 ms. The stop paths only reach what sits on mHandler. The cancel path calls mHandler.removeCallbacks(sendPanicLocationRunnable). The other path calls mHandler.removeCallbacks(null), which probably matches nothing at all. Neither can touch the inner runnable queued on the separate Handler, so a wait already in progress survives the stop and restarts the loop.

I will keep the one-second wait but put it on mHandler. I will use postAtTime with sendPanicLocationRunnable as the token and SystemClock.uptimeMillis() + 1000 as the time. This keeps the same delay and makes the pending inner runnable findable by token. Each stop path then calls both removeCallbacks(sendPanicLocationRunnable) and removeCallbacksAndMessages(sendPanicLocationRunnable). The first clears a queued 10 s repost. The second clears the 1 s wait, whose runnable is an anonymous instance and cannot be matched by reference. I could hold the inner runnable in a field instead, but the token keeps things in one place and covers any wait still queued. In the branch that calls stopAlert, I replace the removeCallbacks(null) call with these two calls, so that stop really cancels the loop instead of doing nothing. The comment over the loop has to be rewritten too, since it describes the old fresh-Handler behaviour.

The test should stop the alert at the awkward moment. It should let the loop reach its next round, with the 1 s wait already begun, then send the headset intent. After the alert goes inactive, it should check that no further sends or distance polls happen.